Tapping a card that answers with only status words (success but no data), or with short or zero-filled records, should not crash the app or show a bogus balance. It should be treated like an unreadable card: no balance shown, history table unchanged.

The fragment tests already cover a tap where the fake card has no queued answers: the balance card stays GONE and the table keeps its 2 children. They do not cover a card that answers every command with the bare success status 0x90 0x00 and no payload, with one 18-byte all-zero response mixed in. The reading code probably slices or indexes the response bytes in front of the status word without checking their length, so an answer that is only a status word likely ends in an out-of-bounds exception, or in a balance parsed from empty data. I want the parsing in the reader to check response length and reject such replies the same way it rejects a missing answer, rather than catching exceptions around the whole tap.

In the test, I queue the answers as status-word-only, status-word-only, an 18-byte zero buffer, then status-word-only. I tap once with those answers, then tap again once the queue is used up. After that I assert the balance card is still GONE and the table still has 2 rows. I also keep the existing empty-queue tap, so both failure paths are pinned down.